When the category song screen's banner request fails, the song list never loads, so the screen stays empty. When a load-more request fails, the list footer keeps spinning and the next page is skipped on retry. In the player, a failed next-page fetch breaks later attempts. Failures should leave both screens in a state where retrying works, and the song list should load even without a banner.

In MusicList01Activity, only getview_hot runs at start, and queryList is chained from its success. Its OnFailure just shows "获取音乐信息失败", so a banner error means the first page is never requested. I'll have that failure call queryList(true) too, since newsIds is just empty then. I considered starting the list request in parallel, but the comment explains newsIds must be filled first, so chaining from either answer keeps that order. In queryList's failure, besides the toast, I need to stop the refresh or load-more indicator. On a load-more failure I also have to decrement pageNum, because it was already advanced and a retry would otherwise skip a page.

PlayMusicActivity has the same problem: OnFailure re-enables next but leaves position and pageNum advanced. I'll roll both back. Separately, if the page arrives after the player is torn down, playMp3 would run on a released player, so I'll guard it with mMediaPlayer != null. The tests should cover these cases. A 500 on load-more shows the toast and stops the spinner, and the retry then yields 11 rows. A 500 on the banner still lists "松涛阵阵". For the player, a failure followed by a retry and then pause, stop and destroy should still reach 12 songs.